The session-results notification that NCDRepository builds uses property names that no longer match the request and data model classes it constructs. The builder needs to line up with those models again so the project compiles and the "on_session_results" payload is still sent with the same contents.

NCDRepository builds a NotificationRequestData from the test case data. The result is wrapped in a NotificationData holding a JsonData. The JsonData carries application, system, an OperationData with duration, error code, status and the verify-only uid and verifyDetails, plus the flow type. The outer request carries the "on_session_results" marker and the room id from the session data. The model classes now name their properties differently. NotificationRequestData takes `data` and `notification`, JsonData takes `operation` and `operationType`, and the named arguments here no longer resolve. The same renaming is going on elsewhere, for example in the license request classes and in `id` on VerifyOperationStatus. So I align this call to the new names rather than adding aliases to the models.

Only argument names change. The values stay the same: the "${key}_result" key, the sessionId, the roomId and the verifyType checks that null out uid and verifyDetails. A test should check that the built request still holds those values under the new fields. Whether the serialized JSON field names change depends on the models' serialization annotations, which still need a look. The server contract must not shift by accident.